Date formatting is spread across several overlapping helpers (DateUtil, TimeUtil, TimeUtils and DateUtils), and each adapter calls a different one with different method names. Every list and review screen should go through one date utility, so timestamps render consistently and the helpers stay easy to maintain.

In the review list adapter, the submit-time row calls DateUtils.formatDateTime on getTaskOrder().getSubmitDateTime() and puts the "提交时间:" label in front. As the helpers are merged, DateUtils probably stops offering formatDateTime. Its one-argument entry point becomes formatDate, which other call sites such as the level friend list and the review pager now use for the same kind of value. I switch this call to that method instead of keeping a separate wrapper, so that only one formatting path is left. The pager's submit and sign-up rows get the same change, and the review list should match them.

I still need to check what formatDate prints. The label says "time", so if it drops the hour and minute the list shows less than before, and it should agree with the pager. I also need to check how it handles a null submit time, because an unsubmitted order could reach this row. A test should pin the exact string for a known timestamp in this row and in the pager.